Several Robolectric test classes each carry their own copies of the same small helpers: waiting for an alert dialog containing some text, fetching the next activity an activity started, counting rows in a table, and choosing an options-menu item. The copies have drifted, so some behave slightly differently. One test class even pulls helpers from another through a static wildcard import. I want a single shared version of each helper available to every test, so the behavior is consistent and new tests do not duplicate them again.

The copies differ in ways that matter. SplashActivityTest has package-level static ver, abierta and cuenta. MainActivityTest reaches them through a static import of SplashActivityTest.*. InformanteActivityTest has its own private ver that returns nothing and does not check isShowing. EncuestaActivityTest's private menu calls onOptionsItemSelected with a RoboMenuItem and then idles the main looper. MainActivityTest's menu does the same call but skips the idle. All these classes already extend the abstract PruebaBase, which holds esperar and mensaje. That makes it the natural home, better than making one test class the source of helpers for the others.

I will move the four helpers into PruebaBase as protected static methods. That needs imports for Activity, Intent, DatabaseUtils, RoboMenuItem and EntidadId. For ver I take the stricter Splash form: it waits until the latest dialog is visible and its text contains the string, then returns it. For menu I take the form that idles the looper, so posted work runs before the test checks anything. I delete the local copies and their unused imports, and narrow MainActivityTest's static import to copia only, since copia stays in SplashActivityTest.

The unified versions change behavior for two callers. InformanteActivityTest now also needs the dialog to be showing. If a dialog there is dismissed before the wait ends, the wait could time out, so those tests need a run to confirm. MainActivityTest's menu calls now idle the main looper. That may run queued work earlier than before, and the assertions that follow should be checked. Beyond that, the existing tests that use these helpers are the check: they should pass unchanged.